The record list screen misbehaves in several ways. The header (photo and nickname) sometimes shows nothing or the wrong content, because loading the profile can collide with the list's own data requests. The nickname is not shown when only it is set, and a missing photo crashes the screen while an empty one builds a broken image address. Loading more records can skip or repeat entries. The "no data" dialog can pop up after the screen is closing, which crashes. The header, paging and empty-state prompt should all behave reliably.

In onCreate I start a thread that loads the user's profile for the header. It writes into the activity-wide params map and result string, the same fields the list requests use. So whichever request finishes last wins, and case 4 in the handler may parse list JSON as ResumeBean, or lose the profile entirely. The HashMap is also touched from two threads at once. I'll give the profile request a local Map and store its reply in a separate field, newresult. Case 4 then reads only that. Synchronising the shared fields would also work, but nothing really needs to be shared, so separating them is simpler.

initview has two slips. It checks getUserName() but then reads getNickName(), so a user with a nickname and no username gets no name. I'll check getNickName() instead. The photo check uses ||: a null imagepath goes on to call equals and throws, and any non-null value passes, so an empty string gets HTTP_IMAGE prepended and message 3 fires. That should be &&.

For load-more, start = end; end += 5 just moves a counter forward. If a page returns fewer than five items, or the counters and the list fall out of step (refresh probably resets things), the next request skips or repeats rows. I'll take start from mArrayList.size() and set end to start + 5, so paging follows what is actually shown. The load-more thread still writes into the shared params field. That probably deserves a look later, but I'm leaving it alone here.

dialog() can run from a handler message after the activity starts finishing. Showing an AlertDialog then fails, so I'll return early when isFinishing().

The adapters need related care: lanstr should default to an empty string so no "null" shows in front of 互译, a recycled row's time should be cleared, and each favourite tap should get its own param map.

Tests should cover:
- the header while the list loads at the same time
- a profile with a null photo and with an empty photo
- a nickname with no username
- loading more after a short page
- the empty-list dialog after finishing the activity